Validation of requisition (zapotrzebowanie) lines reports the wrong fields. A valid cost centre number (NrMPK), order number (NrZlecenia), currency (Waluta), net value (WartoscNetto) or requester (Zlecajacy) gets listed as an error, and an invalid one passes silently. If validation itself throws, the caller gets no message at all, only a log entry. Users need accurate per-field errors and a visible notice when validation fails.

Each field check calls DataCheck.isValidString or DataCheck.isValidNumber, which returns an empty string when the value is fine and a message otherwise. The checks for nrMPK[i], nrZlecenia[i], Waluta, wartoscNetto[i] and Zlecajacy append their label only when the message equals "". That is inverted. Good values produce a bare label such as "\nNrMPK: " with nothing after it, and bad values leave no trace. The check just before them appends when a message exists, so these five are the odd ones out. I'll negate the condition on each to match that pattern rather than restructure the block.

The catch block only logs the exception. sResult keeps whatever it held before, so a failure inside validation probably looks like success to the caller. I'll set sResult to "\nBlad walidacji: " plus the exception message so it is visible. The finally still clears the Shark transaction.

Tests should confirm that a valid line yields no field labels, that each invalid field yields its label followed by the DataCheck message, and that an exception during validation produces the "Blad walidacji" text. A null exception message will appear as "null", which is acceptable.